The binding classes for our layouts, such as the report-work-file screen, the welcome screen, the empty-state layout and the work-report-add screen, compare variable ids and observable field ids against hard-coded integers like 8, 24, 2 or 40. Those integers only match today's numbering of bindable names. Adding or renaming a bindable property elsewhere in the project can shift the numbering, and then setVariable calls and property-change notifications quietly go to the wrong handler or are ignored. I want these classes to stay correct when the id numbering changes, without anyone having to edit them by hand.

Right now setVariable in ActivityReporWorkFileBinding accepts a variable only when its id is 8 or 24. setEvent and setModeReportFile call notifyPropertyChanged with those same literals. The field-change switch maps ids 0, 2, 12, 21 and 40 to dirty bits 0x1, 0x4, 0x10, 0x20 and 0x8. The comments next to each literal name the property it stands for: event, modeReportFile, clickTag, hasResult, message, search. So the intent is clear. The weakness is that the numbers are a snapshot of the project's BR id table. If that table is renumbered, this class keeps compiling but checks the wrong ids.

My fix is to import the project's BR class and use the named constants: BR.event, BR.modeReportFile, BR._all, BR.clickTag, BR.hasResult, BR.message and BR.search. I keep each dirty-flag mask exactly as it is, because only the keys are wrong, not the rebind logic. One alternative would be to leave the literals and just add sharper comments, but that fixes nothing. The case labels stay legal because BR fields are compile-time constants, so the switch still compiles. I also have to make sure each setter's notifyPropertyChanged uses the same constant that setVariable checks, or observers would stop lining up.

The same pattern appears in ActivityWelcomeBinding (modeEntity, _all, clickTag, first, loading), LayoutNotDataBinding (the four noData* ids) and ActivityWorkReportAddBinding (event, modeReport and the mv* fields). I convert all of them together. Any other hand-kept binding probably needs a look too. A test should check that setVariable with each BR constant returns true and sets the value, that an unknown id returns false, and that changing each observable field raises the expected dirty bit.